The Robolectric test sources spell several Android and Robolectric classes out by their fully qualified names inside test bodies. ChildRecordTest has `org.robolectric.android.controller.ActivityController`, `android.os.Looper`, `android.os.SystemClock` and `android.widget.TextView` written this way, and the same habit appears across the other test classes and the shared base class. It makes the tests long and hard to read, and it hides which classes each file depends on. The wanted outcome is that the tests refer to these classes by their simple names, with their dependencies declared once at the top of each file. Test behaviour must not change.

In ChildRecordTest, the test parentPicksChildThenSeesTodaysHomeworkAllHomeworkAndBehaviour writes several class names out in full inline. These are the controller type from `Robolectric.buildActivity(MainActivity.class).setup()`, the main looper passed to `shadowOf(...).idle()`, the cast of `R.id.mychild` to a text view inside the `waitFor` lambda, and the `uptimeMillis()` call that stamps the synthetic touch events. Nothing is wrong functionally. Inline qualification is only noise, and it is inconsistent with files that already import `Looper` and `SystemClock` the ordinary way.

The fix is plain imports. I add `android.os.Looper`, `android.os.SystemClock`, `android.widget.TextView` and `org.robolectric.android.controller.ActivityController`, placed in their existing import groups. Then each usage becomes the simple name. I could have used `var` for the controller, but that depends on the language level and is a style change beyond this cleanup. A wildcard import would blur the same dependency list I am trying to make visible.

The main edge case is name clashes. A simple name must not shadow an existing import or a same-named class in the test package. The file already imports `View`, `ListView`, `MotionEvent` and the fragment and RecyclerView types, and none of them collide with the new ones. I should still check that nothing in the test package is called `TextView` or `ActivityController`. I also want to make sure no other inline-qualified names remain in the parts of the file I am not editing, so the cleanup is complete.

The same treatment goes to the other test classes and to AppTest. There, `Consumer`, `ArrayList`, `TextView`, `PopupWindow`, `Application` and `MainActivity` move to imports, and ChatTest and ParentSchoolTest get the same pass. No test logic, assertion or wait condition changes, so there is nothing new to test. The existing suite compiling and passing unchanged is the check that the rewrite kept behaviour the same.